When a download fails, for example because the server doesn't serve the requested path, the download item is never told. Its handler never gets the failure message, its status never becomes failed, and a leftover partial file stays on disk. A download should fail the same way an upload does.

In ConnectionTask, the error path through setConnError and the error path that checks isCanceled both forward the code and message to uploadItem. pausedCallback also forwards only to uploadItem. The status listener receives an empty message, and only when the task isn't canceled. A task built with a DownloadItem therefore drops errors and pauses without notice. That explains why the download's handler never sees its failure message and why the partial file isn't cleaned up, assuming DownloadItem.onError handles the status change and the file deletion. I still need to check that onError really does that.

The fix is to forward to downItem in each place next to uploadItem, keeping the same conditions: unconditional in setConnError, guarded by !isCanceled() in the other error path. I'll also update the setConnError comment so it mentions download items. A test should start a download of a path the host doesn't serve, with a stale file already at the save path. It should then wait for message 3004 and assert STATUS_DOWNLOAD_FAILED and that the file is gone.